GroupJoinActivityTest's free-join test opens the main screen by hand but leaves its start-up popups (youth mode, sign-in) open, unlike the group chat tests. Those leftover dialogs can get in the way of the join screen and its screenshot. The test should start from the same clean main screen a real user would.

Right now freeJoinAddsTheMemberAndOpensTheGroupChat builds MainActivity with Robolectric from AppHost.startAndLogin(MAN) and then runs AppHost.runFor(1500), because the group chat needs the IM login that the main screen triggers. It never closes the dialogs MainActivity shows at start-up. GroupChatActivityTest.openGroupChat already does the same setup and then dismisses every dialog from ShadowDialog.getShownDialogs(). So the two tests prepare the main screen differently, and this one probably carries stale popups into the join screen, its screenshot and visibleTexts.

I'll pull the main-screen part of openGroupChat out into a public static openMain(Intent) and have openGroupChat call it. This test then calls openMain too. That is better than copying the dismiss loop here, since the popup handling stays in one place. The MainActivity import is no longer needed here and gets replaced by GroupChatActivityTest. The test's asserts on the visible texts and the join result stay the same.